The lesson list on the audio home screen loads its cover images through a homemade transition-options object with a separate handler attached, plus extra defaults and final-options calls. This is not plain Glide. The list should load lesson images with Glide's standard crossfade transition, still showing the default icon as placeholder and on error. The shared handler can then stop serving as the glue between image loading and audio playback.

Today each lesson row builds a RequestBuilder with applyDefaults(), placeholder and error set to img_default_icon, and then an ImageTransitionOptions whose handler field is set to a fresh PluginHandler. Before into() it also calls applyFinalOptions(). That same PluginHandler type is also the playback service's listener, and the prepared and error listeners reach the activity by casting its delegate. Because of that, an image-loading detail is tied to the player's callback path. I'll load the image the ordinary way instead: load, placeholder, error, then transition(DrawableTransitionOptions.withCrossFade()), then into the ImageView. The placeholder and error icon stay as they are. The selection styling by lesson id below is not touched.

The cover adapter has the identical pattern and needs the same edit. The service and its listeners should hold the activity directly rather than a PluginHandler, so I should check any remaining PluginHandler users. Dropping applyDefaults and applyFinalOptions may change request options those calls set, so whatever they did still needs a look. A check should confirm that rows show the default icon while loading and on a bad URL, and that images crossfade in.